Text read through the shared stream-to-string helper can come back corrupted: flex pages whose JSON holds multi-byte characters, such as a long run of euro signs, show broken characters wherever one lands on a read boundary. The text should come back whole, whatever its length.

Right now the helper wraps the stream in a BufferedInputStream and reads 1024-byte chunks. It turns each chunk into a String on its own with new String(contents, 0, bytesRead) and appends it to a StringBuffer. When a UTF-8 character's bytes are split between two reads, each half is decoded by itself, and the character turns into replacement garbage. I want to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. The file already imports InputStreamReader and BufferedReader, so a reader would also work. But keeping the byte loop and changing only where the bytes are collected is the smallest change. The final conversion still needs a look to make sure it decodes as UTF-8.

With the helper fixed, Twitter and PMAnalyticsStore can drop their own copy-pasted byte loops, which decode as UTF-8, and call it instead. A test should build a flex page with a 3000-character run of three-byte characters. That makes read boundaries fall inside characters, and the test should check that the label shows that exact text.